The eye shadow camera panel does not build against the current camera panel base classes. It still refers to a camera controller field, an effect-removal method, an item list view, a palette selection call, a reactive operator and two colour-lookup helpers that no longer exist under those names. It also does not provide the edit-data method that the base panel now requires. Make the eye shadow panel compile and work with the base classes again: applying a palette, choosing "none", empty colour sets and the colour picker should behave as before. The panel should also report its layered edit to the base panel as one colour set.

Today the eye shadow panel is written against an older shape of its parents. It reads `this.cameraCtrl` for video mode and for `getApplyEffectCtrl()`. It calls `removeEffect()` in three places: the "none" tap, the catch block of the apply path, and the empty colour set branch of `buildApplyFuture`. It turns off the item animator on `itemRecyclerView`, selects a pending SKU row with `paletteAdapter.select`, and chains the saved colour records with an operator named only `f`, which is unclear. The colour picker path calls `getEffectColors`/`getSkuColors`. None of these match what `CameraPatternPalettePanel` and `CameraBasePanel` now offer. `CameraBasePanel` also declares `getEditCenter()` as abstract, so the class cannot compile until it provides one.

Most of the fix is renaming to match the base. The base already uses `camera` (it calls `camera.isCapturing()`), and its `selectNone` uses `paletteAdapter.selectItem`, so I switch to those. The palette list is `paletteRecyclerView`. For the saved records, each record becomes a Completable through `toLiveCompletable`, so `flatMapCompletable` is the operator that fits: the result has to be a `CompletableSource`. I take it that the base has `applyDefaultEffect()` in place of `removeEffect()`, and `resolvePrimitiveList`/`applyDefaultValues` in place of the two colour helpers, with the same arguments. I still need to confirm their signatures and return types, especially since the catch block returns the effect call as the method's future. I don't add adapters or shims in this panel, because keeping old names alive would leave two ways to do the same thing.

Moving from "remove" to "apply default" is a small change in behaviour, not just a rename. Choosing "none" or hitting an apply error now resets the eye shadow to its default effect. That seems right for a panel whose state is saved with `saveLastApplied`. The empty colour set branch still returns a failed future with the same message after resetting the effect.

For `getEditCenter()`, the eye shadow edit is layered, but the base wants one `DataEditCenter.ColorEditData`. I build it from `LiveMakeupDataBuilder.getEyeShadowEditData()`, the same source `getDefaultEditData()` uses. It takes the pattern and palette guid and the full colour list from that data. The intensity comes from the first colour, and it is 0 when the list is empty so an empty edit doesn't throw. The SKU metadata comes from `skuUnit`, or null while no SKU unit is loaded yet. The fourth argument is null because the panel has no value for it. I should check with the `ColorEditData` constructor that null is accepted there.

The helpers this panel relies on, `markUserAction`, `updateSkuInfo`, `effectStatus.getApplyMode()` and `selectNone`, are now provided by the base. `ItemHolderBase` gains `refreshItem` and `isDisabled`, which the refresh and pending-SKU code use. `FeatureFlags.USE_EFFECT_COLORS` defaults to false, so in this build the colour picker takes the `applyDefaultValues` branch. In the "none" handler, the selection is still saved only when neither video mode nor a video consultation is active. The video-or-consultation check in `getLayoutId` is also kept.

Tests should first show that the class compiles. Beyond that, they should check that tapping "none" in photo mode saves the selection and in video mode does not, then applies the default effect and clears the SKU info. An exception during apply should fall back to the default effect. An empty colour set should produce a failed future. `getEditCenter()` should report intensity 0 for an empty colour list and null metadata when `skuUnit` is null. The saved-record load should complete once every record has been written back.